The task-thread classes are hard to read. Constructor parameters have generated-looking names like `abstracttask`, `list` and `flag`, and the code has redundant statements. I want them tidied so the code is easier to maintain, with no change in behaviour.

In `CountedTask` the constructor takes `abstracttask`, `list` and `flag`. None of these says what the value is for. I am renaming them after the fields they fill (`owner`, `args`, `keepThread`) and assigning with `this.`. In `runTask` the explicit `return` at the end of the try block and at the end of the catch block add nothing. Both sit at the end of their blocks, and the finally block runs either way, so dropping them keeps the same control flow. That includes the existing rule that the finally block skips its cleanup once `interrupt()` has cleared the running flag. I am not changing that behaviour here.

The same cleanup belongs in `TaskThread`. There the handler parameter gets a clear name, and `new AtomicBoolean()` followed by `set(false)` collapses into `new AtomicBoolean(false)`. The argument list is still copied, and a null list still leaves `args` unset. Existing tests of argument copying and exception logging should pass unchanged, and that is the check I need.